The UI tests each build their own mocked view-model control when they need one. RenderersTest has a private helper that binds a feature by a feature path and attaches mocked annotations. ReferencesTest has a second, thinner helper that only binds the parts feature and attaches no annotations. The two helpers drift apart, and any new test class would have to write a third. I want one shared way, reachable from every test class in the package, to get a control for a given feature with a given set of annotations. Each test should then use it, and its results should not change.

RenderersTest has a private static control(EStructuralFeature, Map<String, String>). It mocks a VControl and creates a real VFeaturePathDomainModelReference through VViewFactory.eINSTANCE with the feature set on it. It stubs getDomainModelReference to return that reference. For each map entry it mocks a VAnnotation with that key and value, collects them in a BasicEList, and stubs getAttachments to return the list. ReferencesTest has its own private control() that builds the same reference for Fixture.parts but leaves getAttachments unstubbed. That means Mockito's default answer applies there, probably an empty list, which is worth checking. The two copies already differ, and that difference is the problem.

Fixture is already the public helper class in this package. It holds item, edited, the features and shell, so the fuller helper belongs there as a public static method with the same signature. I am moving the RenderersTest version unchanged because it covers everything ReferencesTest's version does. Calling it with Fixture.parts and an empty map gives an attachments list with nothing in it. I chose this over keeping both helpers and merely renaming them because the duplication would stay. I also considered an overload with no annotations parameter, but one method with an explicit Map.of() keeps every call site honest about which annotations it expects.

Moving the helper brings its imports along. Fixture needs the static Mockito mock and when, plus Map, BasicEList, EList, EStructuralFeature, VControl, VFeaturePathDomainModelReference and VAnnotation. VViewFactory is already imported there. Fixture now depends on Mockito, which is fine while it stays in the test bundle, but I should check that the bundle's dependencies include Mockito wherever Fixture is compiled. RenderersTest no longer needs BasicEList, EList, EStructuralFeature, VFeaturePathDomainModelReference, VViewFactory or VAnnotation. It keeps VControl because enumCellDoesNotFillHorizontally declares a local of that type. It probably keeps the static mock and when imports too, since other tests there may still mock things, and that needs a look. ReferencesTest drops VControl, VFeaturePathDomainModelReference and VViewFactory and gains java.util.Map. Its static mock and when imports probably stay in use elsewhere in the class.

In RenderersTest every call to control(...) becomes Fixture.control(...), with the same arguments. That covers the applicability checks for the reference and enum services, the DelegatedRenderingService case with the delegate annotation, the annotation-driven reference rendering, the NotEmpty cases and the enum combo. One case needs care: Fixture.control(null, Map.of()). It must still produce a reference with no feature so that databinding fails and the report service gets the "Databinding failed" message. Since the body is unchanged, that behaviour carries over.

The one behavioural difference is in ReferencesTest. Its control now has getAttachments explicitly stubbed to an empty EList, where before it fell back to the mock default. MultiReferenceSWTRenderer may read attachments. An explicit empty list is at least as well defined as the default, so the selection-strategy test should behave the same. I should run it to be sure no ordering or filtering changes.

No new test is needed for the helper itself. The existing tests pin it down: annotated rendering expects specific buttons, tooltips and a heightHint of 120. The default height stays 200. Applicability returns 20d, 29d and 30d or NaN as before. If all of these pass unchanged after the move, the shared helper matches the old behaviour.